Two map screens go wrong when a keyword search only finds matches in other cities. Searching "东方" in the map picker or in the location list should report that nothing was found and close the progress dialog. Instead the dialog stays open or the screen fails. Also, opening the map picker from a place in the list should centre on that place. It should not jump to the first search result.

When a place is found only in other cities, the POI search answers with no error and a non-null result, but `res.getAllPoi()` is null. MapSelectActivity checks only `error == 0 && res != null` and then loops over `getAllPoi()`. MapSelectLocationActivity checks only `error != 0 || res == null`. The simplest fix is to treat a null place list as "nothing found" in both listeners. Then the existing "未找到相关结果,更换关键词再试" message and `dialog.dismiss()` run as usual. I prefer that to a separate branch for the other-cities list, because neither screen can use those results. A second problem is in MapSelectActivity's MESSAGE_RECEIVED_LOCATION handling. It calls `handlerSearch()`, and that appears to overwrite `currentPoint` with the first result. The fix is to save `currentPoint` before that call and restore it afterwards, so that only a user-started search moves the centre.

The test should check that the picker opened from the list's place idles on latitude 39915000, not on the first result. It should check that "东方" lets the latest dialog stop showing in both screens and shows the toast in the list screen. `ShadowToast.reset()` is needed first, because the earlier "火星" search left the same toast text behind. The existing "远洋" check should still move to 39960000.